Caught exceptions across the app are handed to a scattered set of error-logging helpers, each in its own package and with its own method name. Every caught error should go to a single logger that writes it to the error log with its stack trace, because the app's own Logger is switched off.

Right now CompanyAuthFragment imports ErrorLogger from a package called diagnostics and calls logError in two places: the submit failure handler and handleLegalPersonError. Other screens import an ErrorLogger from logging, reporting, errorlog or errorhandling, and a few use ErrorReporter or CrashReporter. Because these helpers are spread over so many packages, I can't be sure errors end up anywhere consistent. I'm collapsing them into one class, debug.ErrorLogger, which writes each throwable through android.util.Log.e with the stack trace attached.

In this fragment I swap the import to debug.ErrorLogger and change logError to log. The user-facing behaviour stays as it is: the "提交失败" toast, hideLoading, the dialog message and the 3000 ms countdown. I'm keeping report, record and logThrowable as aliases, so callers written with those names keep their method names, though ErrorReporter and CrashReporter call sites still need the class name changed. No caller should still use logError, and none of the old packages should stay referenced. A test should check that log, and each alias, sends the throwable to the error log.